On the login screen, if I reveal the password with the eye, switch to code login and come back to account login, the password is masked again, but tapping the eye once no longer reveals it. Switching back should leave a masked field that one eye tap reveals.

Switching between the rb_code_login and rb_account_login radio buttons probably resets et_login_password to a masked transformation. The eye's own record of whether the password is shown probably stays at "shown". The next tap on iv_eye then flips that stale flag and masks an already masked field, so the user has to tap twice to see the password. I want the eye to work from the field's real state, or to be reset together with the field on a mode switch, so the two cannot drift apart. The activity code that handles the mode switch and the eye still needs a look to confirm where the flag lives.

The regression test should pin down the sequence: set up the activity, tap the eye, check code login and then account login, and assert the field holds a PasswordTransformationMethod. After a single eye tap it should hold a HideReturnsTransformationMethod. This needs imports for EditText, RadioButton and the two transformation classes.